The cloud login screen's providers (Google Drive, Box, Dropbox) each use different method names for the same steps, and the shared provider contract has drifted. Each provider should fit one common contract, so the login screen can start and click-drive any provider the same way.

In GoogleDriveLogin the step that runs the background SupplierTask and continues with CloudLoginCallback is called fetchAccounts, and the method that fires the sign-in intent from signInClient is startSignIn. initSignInClient also carries an @Override, so the interface it implements has to declare it. Box uses startAuth/authenticate/initSession for the same roles, and Dropbox uses linkDropbox under a separate LoginStep type. With these mismatches, the activity can't treat the providers uniformly.

I'm settling CloudProvider2 on getIcon, getName, startLogin, handleClick, onActivityResult and onResume. So fetchAccounts becomes startLogin and startSignIn becomes handleClick. initSignInClient stays public but loses @Override because the contract no longer lists it. Its caller probably still needs checking, since sign-in setup must happen before handleClick uses signInClient. CloudLoginActivity's call sites must switch to the new names. A test should pin down that startLogin then handleClick launches the sign-in intent for each provider.